The product detail screen has several rough edges. Its label strip always shows the "free" and "coming soon" badges and always shows the audio summary label, whatever the item is. Offers and the preview button ignore the item's state. Tapping the delete icon removes the downloaded item at once, with no confirmation. Network failures pass silently. A logged-out user can toggle the wishlist icon. The screen should show labels and buttons that match the loaded item, ask before deleting, report lost connectivity, and send logged-out users to login when they tap the wishlist.

Today the compose label area calls FreeLabel() and ComingSoonLabel() unconditionally. The audio summary area always renders AudioSummaryLabel(). Neither looks at viewModel.productDetail, so every item gets the same badges. I want the label strip to show the item's format (EPUB or PDF), plus the audio summary and adult-content labels only when they apply. The audio info block should render only when product.audioSummary.available is true. productDetail is LiveData, and the compose content needs to recompose when it changes. So I'll convert it with asFlow(), wrap that in remember so the flow isn't recreated on every recomposition, and collectAsState with an initial value of null. While the value is null, nothing renders. That's better than flashing wrong badges before the item loads. I map MetaFileType.EPUB to the EPUB label and everything else to PDF. Any future format would be labelled PDF, which is probably acceptable but worth a look.

Offers visibility should follow buttonUiState.isVisibleOffers, since an owned item has nothing to sell. I'll add a small showOffers helper and call it from two places: the buttonUiState collector and setupDetailProduct. Calling it only from the collector could miss the case where the detail arrives after the last button emission. The back-date info icon belongs only to newspaper offers, so it also needs productDetail.value?.itemType == ItemType.NEWSPAPER. A smart pin session hides purchase UI already, so the helper returns early in that case. Otherwise it would make offers visible again behind that hiding.

The preview button currently only has its enabled state driven by allowPreviewBook. I'll collect the view model's previewButtonState and set visibility from it, again gated by !isSmartPinSession(). I'm keeping the enabled collector rather than folding it into this one. Visibility means "for sale and has a preview". Enabled is a separate permission signal.

Deletion should go through showInformationDialog with the delete_item_title and delete_item_desc strings, a cancel button on the left and a delete button on the right. Only rightButtonClicked calls viewModel.deleteResource(). Those string resources need to exist, so I need to check the resources. For networkError, I'll observe the LiveData and call showToastErrorMessage(NoInternetException()), so the existing error-message mapping produces the text. This assumes the view model exposes networkError and previewButtonState, and that buttonUiState has isVisibleOffers. Those belong in the view model and its UI state and have to be added or confirmed there.

For the wishlist, the click listener toggles whether or not the user is logged in. The comment above the logged-out setup claims a working toggle, which is what I want to stop. I'll check userPreferences.isLoggedInSync() first and start LoginActivity when the user is logged out, and fix that comment to match.

Tests should cover several things. Labels are absent before productDetail emits, and match format, audio and adult flags after. Offers hide when isVisibleOffers is false, and the back-date icon appears only for newspapers. Nothing in that block changes during a smart pin session. The preview button visibility follows previewButtonState. Delete is not called until the dialog's confirm button is pressed. A logged-out wishlist tap launches login without calling the wishlist methods on the view model.